The multi-leg futures order view no longer fits its base class and the helpers it relies on. Several hooks and helpers have taken new names across the trade order views, and the sibling single-leg futures and option views are being brought in line with them. This view still overrides and calls the old names, and it refers to the F_FUTURE order type and the trade-date accessor in ways that no longer resolve. It needs to build again and keep its current two-leg behaviour: symbol resolution, quote IDs, dirty marking, price clearing, order building and the quantity-limit request.

This view extends DaqBaseTradeOrderPresenterCb and overrides a set of hooks. Under their current names those hooks are hideAutoSuggestionMask, which builds the FutureMOrderEntry, then isSymbolReady, getQuoteIds, markAllDirty and updateQuoteView. It also calls base helpers under their current names: isValidBs, checkPreOrder, isSymbol1Changed, fillTradeIds, clearFutureSymbol, requestSymbolFields and applyAccountSymbolInfo. The sibling views now use createOrderHelper, hasFlag, resolveQuoteIds, markSymbolInfoDirty, updateTradeIds and isPreOrderOrNotTDate. So the base class and the shared helpers have probably been renamed underneath this view. Once that happens, every @Override here fails to compile, and every call to an old helper fails as well. That is the whole cause, and the fix is to follow the new names rather than add shims in the base class that would keep the old ones alive.

I map each name one for one. hideAutoSuggestionMask becomes createOrderHelper, with the same FutureMOrderEntry construction. isSymbolReady becomes hasFlag, and the early return in applySymbolData changes to match. getQuoteIds becomes resolveQuoteIds, both in its override and in its two callers, hasFlag and setTradeBarSymbolSelectControl. markAllDirty becomes markSymbolInfoDirty, both where it is defined and where the clear path calls it. updateQuoteView becomes updateTradeInfoView. In onTradeParamsChanged the side guard calls isBuyOrSellAction. The check order-price path uses isPreOrderOrNotTDate. The leg-change test calls isSymbolChanged, while isSymbol2Changed keeps its name. fillOrderSymbols calls updateTradeIds with the same arguments. The rank -1 branch calls resetPriceUi. Both legs in handleSymbolInfoUpdate feed setSymbolData. The combo branch calls requestQtyLimitForSymbol with the same account, symbol info and mTT. I also update the comment that names isSymbolReady so it does not point at a name that no longer exists.

A few changes are not just renames. The base class apparently no longer declares refresh3, so I drop its @Override but keep the method, since it still ends the symbol search. The order type F_FUTURE no longer comes from TimeInForce. The file already uses a different ProductType for result.tradeType = ProductType.FutureM, so I write the fully qualified com.garnebex.djcoretrade.data.order.ProductType.F_FUTURE in both places to avoid a name clash. The trade date on the order object comes from mTDate.getTDate(). OrderViewEntry is no longer used, so its import goes.

One spot needs care. updateFivePriceSymbol now has to call setLastPrice on mTradeFivePriceKeyboard, and it still passes the future symbol's ID. The name is unclear for something that takes a symbol ID, so it still needs a look to confirm the keyboard treats the argument as an ID. The logging and the leg-mirroring logic stay as they are.

The edge cases I keep are the existing ones. hasFlag still stores mListID and mRequestSymbolInfo2 before it resolves quote IDs. A leg with neither an exchange nor a market name still yields no quote ID. setSymbolData may still receive an unresolved leg 2. The clear path still resets the request infos and then marks everything dirty.

To test this, I check that the class compiles against the renamed base class. I check that a valid buy or sell from onTradeParamsChanged sets the side and an invalid one does not. I check that a built order carries the F_FUTURE type, and that it has a tdate and session only when isTDateRequired is true and an empty session otherwise. I check that a combo rank of -1 resets the price UI. Finally, I check that resolving both legs, and then the combo symbol, ends in the quantity-limit request.